In DerivedListActivity's item-click handler, the local `id2` gives no hint that it holds a one-based word id that gets decremented before being sent to WordMeaning. This makes an easy off-by-one slip. The variable should say what it holds, with behaviour unchanged.

The handler sets `id2` to `wordId+1` when position is 0. Otherwise it sets it to the clicked `Book`'s `version`. It then puts `id2 - 1` into the intent as "wordId". The comment already says both branches give a one-based id, so a version of 205 goes out as 204. The name `id2` doesn't reflect that, so anyone reading the `- 1` has to hunt for the comment to see why it is there. I'm renaming the local to `oneBasedWordId` so the convention sits on the variable itself. I'm not changing the arithmetic, say by dropping the +1 and -1 in the first branch. Doing that would split the two branches' conventions and make the code harder to follow.

Behaviour must stay identical. The same extras ("wordId", "insertIntoDao" false, "meaningType" 5) go to WordMeaning. In the related etyma selection listener I'm renaming `word` to `etyma`, since it holds an `EtymaEntry`. A check should confirm that position 0 and other rows still open the same entries as before.